The listener callbacks that GGPlayerCore registers on its player view use meaningless parameter names such as i, i1, i2 and i3. That makes the size, error and info handlers hard to read and easy to get wrong: a reader cannot tell which argument is the width, which is the height, or which is the info code and which its extra value. The parameters should carry names that say what they mean, with no change at all in behaviour. The same cleanup applies to the list scroll callback in the news list fragment.

Today GGPlayerCore sets three anonymous listeners on playerView: one for video size changes, one for errors, one for info. Each receives its values as i, i1 and, for the size callback, also i2 and i3. Their meaning only comes out from how they are used. The size handler stores i1 as videoHeight and i as videoWidth. The error handler logs "what:%d extra:%d" with i and i1. The info handler compares i against 701, 702 and 10703 and passes i1 to the client's onInfo. Nothing is broken, but you have to decode it, and the width/height order of assignment is the kind of thing someone could swap by accident.

I'll rename the parameters to width, height, sarNum and sarDen for the size callback, and to what and extra for error and info. Those names match the log format string and the usual media player listener conventions. sarNum and sarDen are my reading of the third and fourth size arguments as a sample aspect ratio numerator and denominator. It is probably worth checking that against the MediaPlayerEvents interface before settling on it. I'm only renaming, not pulling the handlers into named methods or constants. Naming 701/702/10703 as constants would also help, but the existing comments already label 701 and 702, and I want this to stay a zero-risk readability change. Every use inside each method body must switch over consistently, including the forwards to playerClient.onVideoSizeChanged, onError and onInfo.

Behaviour must stay identical. Argument order into playerClient is unchanged. The first-callback-after-reset path still reports to the client whenever videoWidth or videoHeight is -1, even when the reported size is 0x0. Later callbacks still store the size only when both width and height are positive. Errors are still logged whether or not a client is attached, and onError still returns false without a client. onBufferingChanged still receives only 0 and 100. onInfo still returns false for every code. Since parameter names aren't part of a Java method's override signature, the @Override annotations still match.

The scroll listener in NewsListFragment gets the same treatment: firstVisibleItem, visibleItemCount, totalItemCount, forwarded unchanged to the NewsScrollListener callback. No new tests are needed for pure renames. Any existing coverage should still pin down that width and height reach the client in the right order, that the info extra value is forwarded for code 10703, and that error results depend on client presence.